The "rate this game" hook in Constants does nothing, so players are never asked for a store rating. Once the game has been launched enough times, players should be invited to rate it. After they agree, they should be sent to the store listing and not asked again.

Today Constants.rate(Activity) has an empty body. Whatever calls it gets nothing back and no state is kept, even though the class already has a shared `pref` field, MY_PREFS and `mode`. I'll use those preferences to count launches. Each call loads the prefs. If the RATED flag is already set, it returns at once and no longer counts. Otherwise it increments LAUNCHES and commits. Once the count reaches SHOW_RATE_DIALOG, it shows an AlertDialog with "Rate" and "Later". I'm keeping the threshold in the existing constant rather than hard-coding a number; I still need to confirm that SHOW_RATE_DIALOG is defined and what its value is.

"Later" leaves RATED unset, so the dialog shows again on every launch past the threshold. That seems acceptable for now. RateClickListener gets the editor, sets RATED, commits, opens the market details URI for the package and dismisses the dialog. DismissClickListener must exist. Tests should check three things. First, the dialog stays hidden below the threshold. Second, it appears at the threshold. Third, once RATED is set, the launch count stops changing.